The works list screen, along with the other screens that read songs and records, no longer matches the music repository and the song model. The DAO lookups and the song's "liked" flag go by names the repository and SongList do not offer, so the module fails to build. All of these screens should use the accessors and flag name the repository and model actually expose. Listing, liking and deleting works should behave exactly as before.

In MyWorksListViewModel, getWorkSongsList reads the collected songs through MusicRepository.musicSongDao and the records through MusicRepository.musicRecordDao. It then sets song.likeSelected on each record, and the delete path calls musicRecordDao.deleteMusicRecordList. MusicRepository's companion only declares the functions getMusicRecordDao() and getMusicSongDao(). Kotlin does not turn a Kotlin function named getX into a property, so those property-style reads do not resolve. Likewise, the model's liked flag is now isLikeSelected, so likeSelected no longer exists. I will call the getter functions and use isLikeSelected. I could add val properties on the companion to keep the old spelling, but then the repository would have two ways to reach each DAO. One accessor style is cleaner.

The logic must stay as it is. A record is liked only when its songId is among the collected songs, and a null collection leaves every song unliked. The callback is skipped for a null record list but still runs for an empty one. pic goes back to a string when records are rebuilt for deletion. The same renames are needed in MineViewModel, MyCollectPlayListViewModel, BaseViewModel, LeftToRightPopup and the list fragments. A test should check that the like flag is set only on matching songIds and that deletion passes the mapped records to the record DAO.